The user test builds its own SQLite user store, user module and repository, and it signs the seeded rider in through a private helper. Other backend-driven tests, starting with a new transit card test, also need a signed-in rider whose tokens are held by the account manager and whose profile is stored locally. With the current setup each of them would have to copy that wiring. The signed-in setup should be shared by every test that talks to the stub backend, built once and the same way the app signs in. The user test should keep checking what it checks today.

Today UserTest builds its own signed-in setup. It makes a SqliteUserDao over UserSqliteHelper(backend.context).writableDatabase, wraps that in a DefaultUserModule with a DefaultUserRepository built from backend.noAuthService() and backend.oAuthService(), and has a private signIn(password) that calls loginWithPassword with the rider@example.com user and the literal scope "cynenix". A transit card test needs the same logged-in rider and the same user DAO, because TransitCardRepository takes a userDao. Copying this construction into each new test would duplicate it and let the copies drift apart.

I'll move the DAO, the user module and the sign-in into TestBackend as public members. The setup then belongs to the fixture that already owns accounts, gson, errors, the service factories and the stub server. signIn gets a default password of "Passw0rd!" and takes its scope from scope.scope(), not the hard-coded string, so it matches what the app sends. I'd rather do this than add a base test class: TestBackend is already built per test, and composing it fits TransitCardTest, which reaches for backend.scope and backend.userDao directly. Once the repository is built from noAuth.create() inside the backend, noAuthService and noAuthRetrofit have no callers and can go. Any other callers of those two still need a check. The User, DefaultUserModule, SqliteUserDao, UserSqliteHelper and DefaultUserRepository imports move with the code.

UserTest then keeps only `userDao = backend.userDao` and calls backend.signIn() or backend.signIn("wrong"), with backend.userModule.getUser() for the stored read-back. Its assertions stay as they are. A good sign-in still yields Riley, a logged-in account, the stored email and the expected userId. A wrong password still gives the username-or-password-incorrect slug, leaves the account logged out and leaves no user stored. The promo code test signs in first. That the behaviour doesn't change is what these tests pin. One thing to confirm is that the scope from scope.scope() is still accepted by the stub server.